FooterItemBinding.inflate points at unclear databinding names (e_2, g_2.a, ViewDataBinding.n) and passes null instead of the default component it just fetched. Inflating the footer item should use the regular data-binding default component so any configured binding adapters apply.

Today, inflate stores a value from androidx.databinding.g_2.a in a local typed as androidx.databinding.e_2. It then calls ViewDataBinding.n with the v_item_footer layout and null as the component, so the fetched value is never used. The names are unclear and probably do not resolve against the public databinding API. Because null is passed, a component set through DataBindingUtil is probably ignored. SearchHeaderBinding has the same pattern: it already calls inflateInternal but also passes null.

I will import DataBindingComponent and DataBindingUtil, take the component from DataBindingUtil.getDefaultComponent(), and pass it to ViewDataBinding.inflateInternal. The cast to FooterItemBinding, the layout ID and the attachToRoot flag stay as they are. Other binding classes get matching inflate factories; their layout IDs need a check. A test should confirm that inflating returns a FooterItemBinding and that a default component set beforehand reaches the binding.